The in-app web pages talk to the app through a JavaScript bridge named "contact", and that bridge has gaps. A page can ask `startOtherActivity` to open any screen in the app by class name, when it should only be able to open MainActivity. After the web screens are rebuilt from a saved state, the bridge is missing, so page calls silently do nothing. The title-bar call has not been checked against an empty colour. The web screen's tests should require MainActivity-only navigation, a working bridge after a restore, and a title update that still works when the colour is empty.

Today HomeActivity registers its Contact object with `addJavascriptInterface` only inside the branch that loads the URL fresh. When the page comes back through `restoreState(savedInstanceState)`, no "contact" interface is registered. Contact's `startOtherActivity` posts a runnable that starts whatever activity name the page hands it. WebActivity probably has the same bridge and the same restore path, so I need to check it and fix it the same way. Whatever shape WebActivity's fix takes, its test should only depend on the outcome.

For HomeActivity I register the interface unconditionally, after the if/else, rather than adding a second registration in the restore branch. In `startOtherActivity` I compare the name against `MainActivity.class.getName()` and ignore anything else. An allow-list of one is simpler than trying to list the forbidden screens, and it is the only target the pages legitimately use. I also add an `onDestroy` that destroys the web view. For `nativeEditTitle` with an empty colour, the title text must still be set. Whether the current colour parsing gets in the way still needs a look.

In this test file I want the reflective bridge caller to be reusable, so HomeTest can drive its own contact object. I'll make a static `call(Object contact, String name, String... args)` and have the instance method delegate to it. `webPage` then checks several things. `nativeEditTitle` with "" still sets "无颜色". `startOtherActivity` with ChangePwdActivity's class name starts nothing, so `getNextStartedActivity` is null. The existing MainActivity call still goes through. Finally, building a WebActivity with `setup(new Bundle())` yields an HTML5WebView, found via `HomeTest.find` on the decor view, that still exposes "contact". HomeTest needs the matching checks for the menu page and its restored HomeActivity.